The markup goods adapters do not build. Their price-text methods carry @Override but match nothing in the shared base adapter, which declares its abstract hooks against plain CommodityInfo. Each subclass, such as the exchange-goods one, should implement those hooks using its own item type.

BaseMarkupGoodsAdapter is generic in T extends CommodityInfo, but its abstract hooks getSalePriceText and getGoodsTags take CommodityInfo, and so does bindGoodsInfo. MarkupExchangeGoodsAdapter, bound to ExchangeGoods, declares getPriceText(ExchangeGoods) with @Override. That overrides nothing, and the base's abstract getSalePriceText stays unimplemented. MarkupActivityGoodsAdapter has the same name mismatch. Keeping CommodityInfo and casting inside each subclass would work, but it throws away the type parameter the class already has. So I am typing the hooks and bindGoodsInfo on T, and renaming the subclass methods to getSalePriceText. This lets the exchange adapter call getChangedPrice without a cast.

Each subclass's getGoodsTags must now match the T signature, so I still need to check those. The existing null-item early return in bindGoodsInfo stays as it is. The real check is compilation, plus a test that each adapter shows its own price text, the changed price for exchange goods and the sale price for activity goods.